The add-discount handler calls navigation and job methods through unclear single-letter names like o() and e(). It also starts the save through a generated continuation class instead of the readable save body. This makes the back and save paths hard to follow and maintain. The handler should use readable navigation and cancellation calls, and it should start the save in a readable way. Behaviour must not change.

Right now goBack() calls navigator.o(), and saveDiscount cancels the previous saveJob with job.e(null). It then assigns saveJob from Launcher.launch on the view model scope with defaultDispatcher, passing an AddDiscountViewModel$saveDiscount$1 instance and a bare flag of 2. The names o and e are unclear. The launch call ties this handler to a continuation class and to a launcher helper whose contract is opaque. I'll replace o() with navigateUp() and e(null) with cancel(null). I'll also move the launch next to saveDiscountBody as a small Kotlin extension, launchSaveDiscount. It launches on viewModelScope with defaultDispatcher and returns the Job. The handler then only stores that Job in saveJob, and the Launcher import goes away. I'm not inlining the launch in Java because the extension keeps the dispatcher choice beside the body it runs.

The cancel-before-overwrite order has to stay, so only the newest save remains referenced. The outcomes of the save body are emitting the signature on success and AddDiscountCancelled otherwise. A test should pin down three things. goBack navigates up once. A second saveDiscount cancels the first job. The new job runs the body on defaultDispatcher.